The auto-select step of squad selection no longer builds against the squad selection view model it works on. That model's members and the sorting helper have been renamed or moved. The coroutine still reaches for the old names: the player repository, the selected-id list, the slot setter, the insert method, the series getter and the finishing call. As a result the screen cannot auto-pick or refresh an eleven. I want this coroutine to work against the current view model again, with exactly the same selection behaviour. That covers saved players, past top order, remaining players, the default-squad path and the foreign count.

Today `run()` looks up an optional starting match index when `autoSelect` is on. It reads the past top order and the already saved players through `owner.playerRepository.getPlayersForTeam`. It derives `count` as `GameConstants.TEAM_SIZE` minus the saved players. It then makes several passes. The first puts saved players at their `defaultBattingOrder` unless their id is already selected. The others either insert a player or refresh their stats, and each one stops when `count` hits zero. At the end, in auto mode only, it hands the lineup back through `owner.finish(owner.lineup)`. The logic is fine. The problem is that every owner member it touches has been renamed.

The owner is probably `SquadSelectionViewModel`. On it, `playerRepository` is now a `CollectiblesRepository`, and the squad queries live on `squadRepository`. Leaving the old name would not just fail to compile. It could resolve to the wrong repository, so both `getPlayersForTeam` calls and all three `refreshPlayerStats` calls have to move to `squadRepository`. The selected-id array is `playerIds`, which `loadMatchData` seeds with eleven empty slots. The series is a `series` property rather than a `getSeries()` call, so both checks passed to `com.bumptech.glide.d_2.D` use `owner.series`. It is unclear what that check tests. I only keep its argument pointing at the same series. The slot setter becomes `setPlayerPosition`, the insert becomes `addPlayer`, and the final hand-off becomes `markSelectedPlayers(owner.xiData)`. `xiData` is the selected-XI live data that `selectedSquadLiveData` aliases. `ComparatorByKey` now comes from `app.util` instead of `app.sorting`.

I could add forwarding members with the old names on the view model and leave this file alone. That would bring back a second set of names, and the point of the rename is one vocabulary across the screen. The other coroutines, such as `SeriesLoadCoroutine`, are already moving to `squadRepository`, `series` and `lastAdded`. So this file follows them.

One spot is not a plain rename. The wicketkeeper filter calls `oc.h_2.B(bowlingStyle, GameConstants.WICKETKEEPER_ROLE, false)`. I read that as a case-sensitive string equality and want it to use Kotlin's own `equals` with `ignoreCase = false`. That also drops an odd, unclear dependency from a selection rule. I still need to confirm that helper has no null or trimming quirk. If `bowlingStyle` is nullable, the nullable `equals` extension should still compile and treat null as not a keeper.

Edge cases stay as they are. When saved players fill or overfill the team, `count` is zero or negative and no later pass adds anyone. Outside auto mode, each refresh still uses up a slot. The default-squad block still runs only when `count > 0`, `autoSelect` is on, `pastTop` is empty, `pickDefaultSquad` is set and the series check is true. The earlier remaining-player pass takes the false case. The odd indentation of the `countForeignPlayer` calls is cosmetic. I still need to check the remaining call sites of the old owner names across the project, and confirm that `setPlayerPosition` and `addPlayer` keep the argument order used here: position then id for the first, id then order for the second.

A test should drive `run()` with a fake owner. In auto mode with no past lineup, it should check that `addPlayer` and `countForeignPlayer` are called no more than the open slot count. It should also check that `markSelectedPlayers` gets `xiData`. With `autoSelect` off, only `squadRepository.refreshPlayerStats` should fire and `markSelectedPlayers` should not. Another case should confirm that a saved player already in `playerIds` is not placed twice. A last one should check that the keeper filter matches the role only on exact case.